Error details from remote verification are read wrongly or not at all when the output is not laid out as one unbroken run of tags. A line break, stray text or an unrecognised tag between the child tags after the ENTITY tag can stop parsing of that error description, so the command, its output and its status never reach the report. Mismatched counts of command, output and status values can also make the report fail. When the INFO debug section is absent, a useless placeholder can end up in the message. Operators need these details reported reliably, whatever the formatting.

In fetchExecutionErrorDetails, after pulling out the ENTITY value, the code works on the text after </ENTITY>. On each pass it expects the current position to start exactly with one of the known child tags. When one matches, offsetEndTag moves past that tag's closing marker, and the string is cut at that offset. Nothing handles anything else. A newline, text or an unknown tag at the current position matches no branch, so the position does not move past it. The details that follow are probably never reached, and the loop may not end at all. The comment even states that tags must follow one another with no whitespace between them, which real output does not promise.

I'll add a final else branch that skips to the next '<'. I search from index 1, not 0, so that an unknown tag starting at the current position is stepped over and every pass makes progress. If no later '<' exists, I jump to the end of the string. I prefer this to trimming whitespace, which would cover line breaks but not stray text or unfamiliar tags. It also keeps the known-tag branches exactly as they are. The comment has to be reworded to match.

Further down, the code only traces a mismatch between the lengths of cmdArr, outputArr and exitValArr. The loop then runs over exitValArr.length while indexing the other two arrays, so fewer EXEC or OUT values than STAT values means an out-of-bounds failure. I'll make the loop stop at the smallest of the three lengths and reword that comment too. The trace stays as it is. Also, fetchInfoLogDebugInfo can probably return null, and appending that would put the literal text "null" into completeMsg. When it is null, I'll skip appending it and write a trace line instead.

A test should feed an ERR_DESC with line breaks after </ENTITY> and after </ERR_CMD>. It should assert that GLOBAL gets exactly one entry and that the entry contains the command text. The call should be wrapped in a preemptive timeout so that a parser that stops making progress fails the test instead of hanging.